The widget renderers are cluttered with casts that no longer do anything: the results of localized-text lookups and row iteration are cast to types they already have. These trip redundant-cast warnings and make readers wonder whether the casts guard against something. I want them gone here, and in related spots elsewhere, with no change in what lists, menus or tables display.

Today the list, menu and table-header branches of CompositeRenderer read each child's "text" attribute and pass it as both key and default to XConf.getLocalValue, then cast the result to String. The table-row loop also casts itW.next() to Widget. These casts only make sense if getLocalValue returns Object and itW is a raw iterator. Before I drop them, I check that getLocalValue is declared to return String, or infers it from the default argument, and that itW is typed as Iterator<Widget>. If either is not, removing the cast breaks compilation, and I fix the declaration rather than keep the cast. Behaviour does not change. A text with no local value still shows as written, and rows without cells are still skipped.

The same cleanup applies to neighbouring files. The String cast on the "action" attribute in TextfieldsRenderer is redundant because the attribute map is probably Map<String, String>. The null casts in Cronos and WidgetFactory.createLabel are a different case, because a bare null there must not match more than one overload. I still need to check that there is only one matching two-argument constructor or method. A test should render a list, a menu and a table with localized and unlocalized texts and confirm that the output is the same as before.